The seller section of the diamond details screen no longer compiles. Its imports still point at old packages for the event sender, the blank-to-dash and null-to-empty helpers, the current-user and company-logo providers, the theme and the text widget. None of these resolve against the modules the rest of the diamonds feature now uses. Because of this, the feature cannot be built, and the matched-pair details screen, which shows the seller, cannot be opened or tested. The section should build against the current shared code. Everything users see should stay as it is: the logo, the "ID #" line, the location, the contact, the rating, and the phone number, which shows a dash when blank and sends one report on the tap that reveals it.

SellerInfo reads the seller from the diamond. It builds the logo URL from accountID, with a null id turned into an empty string first. It formats ratingPercent as a percentage, or shows "-" when it is null. In compact mode it shows the id after the id-hash label. Otherwise it shows the contact and the telephone, passing the telephone through the dash helper. SellerValue handles the phone row: the first tap sends a ShowPhoneNumberReport through the context and only then flips isRevealed. Most helpers it imports no longer resolve: events.send, extensions.dashIfBlank and orEmpty, providers.provideCurrentUserInformation and provideGetCompanyLogoUrl, app.ui.typography.ZenvoZoTheme, and widgets.RapText.

Sibling files in this module already import AppTheme from app.ui.typography, AppText from ui.text and dashIfBlank from app.util2. Where they used the old names, they alias the new ones as ZenvoZoTheme and RapText, and I will do the same. Aliasing keeps the composable bodies unchanged and limits the change to what is actually broken. The user providers now live on UserInfoProvider. The logo one is called provideGetCompanyLogoUrlAction, so I alias it back to the old name. Its result is applied with map rather than invoke. In app.events, send takes the context as an argument, not as a receiver. In app.util2, dashIfBlank is an extension, so it becomes seller.telephone.dashIfBlank().

The orEmpty I relied on took accountID directly. The other caller converts accountID with toLong, so it is probably numeric rather than a String. Writing accountID?.toString().orEmpty() keeps a null id as an empty string, both in the logo URL and in the "ID #" text, instead of the word "null". I will pass the ShowPhoneNumberReport arguments by position, in the order the named form used: account id, company name, "Diamond", diamond id, member. Its parameter names probably differ now, so I have to check that the constructor's order really matches. Swapping two of the Strings would still compile but would put the wrong data in the report.

I still need to look at the remaining callers of SellerValue and SellerInfo, and at other files that import the old packages. The matched-pair details test should confirm that the seller renders. Beyond that, a test should cover four things. The logo URL should be built from the account id. A missing id should produce an empty string rather than "null". A blank telephone should show a dash. The report should be sent exactly once, on the first tap, with the account id and the diamond id in their correct fields.